Several activities still wrap their view lookups in explicit casts, such as (FrameLayout), (TemplateView), (Banner), (Mrec) and (Button), placed in front of findViewById. The lint/IDE tooling flags these as redundant casts, which clutters the warnings list and makes the ad-setup code noisier to read. The lookups should read cleanly with no redundant-cast warnings. Runtime behaviour and ad loading should stay exactly as they are.

In this calling activity, onCreate fetches native_ad_layout into a final FrameLayout, my_template into the template field, and startAppBanner and startAppMrec into the banner field and a local Mrec. Each of these uses an explicit cast. createNativeAd fetches native_ad_layout again with the same cast. The casts do nothing, because findViewById is generic and infers its return type from the assignment target. The tooling reports them as redundant, and they make the ad setup harder to scan.

I plan to drop only the casts and keep every declared type, name and the final modifier. The callback still needs nativeAdContainer to be final. I won't switch to view binding, because that would touch layouts and every reference, and this cleanup only needs to be cosmetic. A mismatched view type would still fail at runtime as before. The failure point just moves from the cast to the implicit checkcast, which has the same behaviour.

The same pattern shows up in MainActivity and randomvideocall_video, so I'll clean those in the same pass. Other activities may still need a look. There is nothing new for a test to check beyond confirming the build compiles and the ads still attach to their containers.